When the user switches tabs or triggers a reload quickly on the live list screen, responses from earlier list requests can arrive after newer ones and overwrite the list. This can show the wrong tab's items or an error from a request that no longer matters. Only the most recent list request should affect the screen.

Right now each call into the list-loading method creates a LiveManager and fires liveList with the current status and pageIndex. Both callbacks post to the handler unconditionally: handleError sends 10001, and handleResponse goes on to produce 10002 or 3490. Nothing ties a callback to the request that was current when it returned, so a slow response for an old tab or page can land after a newer one and replace liveLists. I want to tag each request with a generation number. A volatile int field, listRequestSeq, is incremented per request, and its value is captured in a final local. Each callback returns early when the captured value no longer matches the field.

The alternatives are cancelling the in-flight call, which depends on whether LiveManager supports cancellation and probably needs a look, or comparing status and pageIndex. That comparison misses a repeated request for the same tab. The counter is simple and covers every case. A test should fire two requests, deliver the first one's response last, and check that only the second updates the list, for both the error path and the success path.